Several test classes each copy the same reflection code to get at sun.misc.Unsafe, so they can build a KfAlpha without running its constructor, which opens a frame. The existing helper in CharaLoadTest should serve them all, so this logic lives in one place.

SkinLoadTest's setup gets the "theUnsafe" field by reflection, calls setAccessible on it and casts the result to sun.misc.Unsafe, all to call allocateInstance(KfAlpha.class). SpriteLoadTest and CharaSelectPageTest repeat these same three lines. Each of them points to CharaLoadTest in a comment, and CharaLoadTest already has an unsafe() method that does this exact work. It is private, though, which is why the copies exist.

I'll drop the private modifier on CharaLoadTest.unsafe() so it is package-visible. These test classes appear to share a package, so they can call it directly, and the method still throws ReflectiveOperationException. Then each setup becomes a call to CharaLoadTest.unsafe().allocateInstance(KfAlpha.class), and the java.lang.reflect.Field import goes away where nothing else uses it. CharaSelectPageTest keeps its Method import. I don't think this needs a new shared utility class, since making one method visible is enough. No behaviour should change, so the existing tests passing unchanged is the check that matters.